On another user's home page, the profile, the post list and the comment list do not reliably show that user's data. The server expects the viewed user's id under "otherUserId", the post and comment lists to use its standard paging parameters, and the profile to come from the user-info-by-id call. The view model still sends "userId" and a bare "page". It also builds every request body inline, which does not match the request helpers already kept alongside it. The requests should follow the server's contract so the right user's data loads, page by page.

Each method in `UserViewModel` wraps one network call in a `callbackFlow`. It calls `execute` with an inline block that builds a `RequestBodyBuilder` body and calls `modelNetApi`. Each result is forwarded with `send(it)`, and `awaitClose { }` keeps the channel open. For the other-user calls, `getOtherUserInfo` calls `modelNetApi.getOtherUserInfo` with a "userId" body param. `getUserPost` and `getUserComment` add "userId" and "page" by hand. That is the bug. The request helpers in the same `core.vm` package already show the intended contract: `getOtherUserInfoRequest` calls `getUserInfoById` with "otherUserId", and `getUserPostRequest` and `getUserCommentRequest` use `addParamsPaging("otherUserId", userId, page)`. The view model never calls them, so the server probably gets a key it does not read for the viewed user.

The fix is to route these three methods through those existing helpers, not to patch the key names inside the inline blocks. Patching inline would leave two copies of the request shape that can drift apart, and that has already happened once. The helpers are `@PublishedApi internal` extensions on `UserViewModel`, so they are meant to be called from here. They currently reach the API through `getModelNetApi<IUserNetApi>()`. I'll switch them to plain `modelNetApi`, the same property the view model uses, and drop the unused `IUserNetApi` import in each helper file.

For consistency I'll make the remaining methods follow the same pattern. `getMineUser`, `getMineTrendsCount`, `getMineNoticeCount` and `getBaseUserInfo` will take their request block from a function given `modelNetApi` (and `userId` where needed), along with a matching callback and an `awaitClose` block. For the three other-user calls, `execute` gets small lambdas that call the request helper and a send-callback helper. These callback and close helpers have to exist in the same package. Their bodies still need a look: they must keep forwarding each result to the channel. I also need to check whether they keep `send` or move to `trySend`, which is what `PostListViewModel` uses. `trySend` drops a result if the collector is gone, where `send` would throw or suspend. Either choice should be deliberate.

Flow lifetime does not change. Nothing closes the channel, so each flow stays open after its result until the collector cancels. The existing comments on `getMineUser` and `getMineTrendsCount` still describe that accurately, so they stay. Callers that take the first value or cancel keep working. `getBaseUserInfo` still sends "userId". I'll leave it alone, since nothing I know of says that endpoint expects otherwise.

Paging is the subtle part. `addParamsPaging` adds the page number, but I should confirm the key it writes is the one the user-post and user-comment endpoints read, and that the page value passes through unchanged. Moving the other-user profile to `getUserInfoById` may also change its response type. The flow is still declared as `NetResult<BaseUserBean>`, so the helper's return type has to line up with that, or the code won't compile.

Tests should pin down the request bodies. `getUserPost` and `getUserComment` should send "otherUserId" plus the paging field, not "userId" and "page". `getOtherUserInfo` should hit `getUserInfoById` with "otherUserId". The "mine" calls should send the same bodies as before. Each flow should emit exactly one result and stay open until cancelled.